Across the Compose UI code, remembered-value checks compare the composer slot against an unclear internal marker, `L.l_2.a`, held as a `V_2`. Readers can't tell that this means "nothing stored yet". I want these checks to compare against the standard Compose empty sentinel instead, so the remember logic reads as intended and stays consistent everywhere.

Right now each remember block in this class calls `composer.G()` to read the slot, then builds and stores a new object with `b0`. It does that when an input check such as `h`, `f` or `g` reports a change, or when the slot equals `L.l_2.a`. Examples are the in-stock `ProductActionHandler` and the `ProductLaunchAction` for the watch toggle. The marker's type and name say nothing about its role, which makes these caching conditions hard to trust. I'll replace the comparisons with `Composer.Companion.getEmpty()` and widen the local `empty` to `Object`, since it is only used in an identity check against a slot value that is already `Object`. The `V_2` import becomes unused and goes, and the `Composer` import comes in.

This is only correct if `Composer.Companion.getEmpty()` returns the same instance that `G()` hands back for an unwritten slot. Otherwise every block would either rebuild each pass or never build at all. That needs checking against the composer in use. The other files using the same pattern, including comments that name the old marker, have to change in step. A test should pin down two things: a first composition constructs the action, and a recomposition with unchanged inputs reuses the same instance.